After a claim is imported successfully, going back and opening Import Claim again leaves the earlier screen still listening for results. A later submit, such as a code that matches no claim, can then be handled by that closed screen as well, and the new screen may not reliably show "No claim was found for this code." Each import screen should answer only for its own submit.

Today retrieveClaim subscribes to both mClaimRetriever.importClaimSubject and an error subject, storing mClaimSubscription and mErrorSubscription. Each handler ends only its own subscription. So after a success, the error subscription stays alive, and after an error, the claim subscription stays alive. Because the subjects probably outlive the fragment, a stale handler from an old screen, or from an earlier submit on the same screen, still runs on the next event. Nothing tears the subscriptions down when the fragment is destroyed.

I'll add a small unsubscribe helper that ends both subscriptions. I'll call it at the start of retrieveClaim, so a resubmit never stacks listeners, and from onDestroy, so a closed screen stops listening. The helper only checks mClaimSubscription for null, which holds as long as retrieveClaim always sets both subscriptions together. That pairing is worth a glance. Unsubscribing a subscription that has already ended should be harmless in rx. The test should import a claim, go back, open Import Claim again, submit "NOPE", and assert that the new screen shows "No claim was found for this code."